The two editing tools in the file tools class, the line-range replacement and the text replacement, use one-letter local variables: l, o, c, r. Someone reading or reviewing these methods has to trace every use to learn what each variable holds, and that gets in the way when checking how content is read, spliced and written back. The same short-name problem shows up across the other tool classes. I want these locals renamed to descriptive names. Behaviour, error messages and return strings must stay exactly as they are.

The line-range method reads the file into l and builds the new content in o. It copies the lines before startLine, appends the replacement split on "\n" with limit -1 when the replacement is non-empty, then copies the lines after endLine and writes the result with TRUNCATE_EXISTING. The text-replacement method reads the whole file into c and declares r on the same line. When all is true, r is c.replace(target, replacement). Otherwise r is a splice around the first indexOf match, and a missing match throws "Not found." Neither method is wrong. The names just say nothing about what they hold.

I'll rename l to lines and o to out in the range edit, and c to content and r to result in the replace. That puts them in line with the parameter and local renames going into the server, world and player tool classes at the same time. In the replace method I'll keep content and result declared together, since splitting the declaration would change more than the rename needs. These are locals only, so callers and method signatures are unaffected. The Javadoc here doesn't mention them, so no docs need updating. The new names must not shadow a field or parameter. path, startLine, endLine, replacement, target and all are already taken, and lines, out, content and result collide with none of those. I still need to check that FileTools or BaseTools has no field with one of those names that the methods might have meant.

Because the change is purely a rename, existing tests should pass unchanged. If tests exist, they should pin down that a range replacement with an empty replacement deletes the lines, and that endLine past the end throws "endLine>" followed by the line count. They should also cover replacing the first occurrence against replacing all occurrences, and the "Not found." error.